Decrypting with the wrong private key (for example, one from another certificate) or decrypting damaged cipher data does not fail clearly. Callers get no error, only a printed stack trace followed by an empty or garbage result. These cases should raise an XmlDocumentException that explains the decryption failure. Separately, a password containing non-Latin characters such as "geslo čšž" does not come back unchanged after encrypting and decrypting it.

In `Decrypt` and `DecryptAES`, the block that recovers the symmetric key catches every exception, prints the stack trace and carries on. A wrong key therefore leads into the data step with nothing usable. In `Decrypt`, the data step's catch prints the trace and then returns `ret`, so the caller gets whatever `ret` holds instead of an error. I'll make both inner catches throw `XmlDocumentException` with the message "Error decrypting file. Error :" followed by the cause's message. The outer catch turns any `Exception` into the "<EncryptedData> node is not well formated." error. It would absorb my new exception and hide the real cause, so I'll add a catch ahead of it that rethrows `XmlDocumentException` as is.

The password helpers cast each char to a single byte, which drops the high byte of anything above 0xFF. I'll store two bytes per char, high byte first, and rebuild chars from pairs when decrypting. Both the plain char array and the byte buffer still get zeroed.

Any `EncryptedPasswd` values kept from the old one-byte format would decode wrongly under the new layout, so I need to check whether such values are ever stored.

The tests should cover three things. Using user2's key must fail in both M1 and M3 with the new message prefix. A M1 envelope whose last CipherValue is replaced with a short dummy value must throw `XmlDocumentException`. A password containing čšž must survive the encrypt–decrypt round trip.